The concurrency limit filter is meant to log only the first request that goes over the limit, so the log does not flood. Under load that check sometimes misfires: the overflow can go unlogged, or be logged more than once. Logging should reliably happen exactly once per crossing.

Right now the filter increments activeCalls inside a synchronized block and computes ok there. The rejection path then tests activeCalls == maxCalls + 1 again, outside the lock. By that time other threads may have incremented the counter, or the finally block may have decremented it. So the value read is not the one this request produced. Two rejected requests can both see maxCalls + 1, and then both log. Or the one request that actually crossed the limit sees a larger number and logs nothing.

I will capture the decision while still holding the lock. That means a local boolean, first, is set alongside ok from the same counter value. The rejection branch then tests that local instead of re-reading the shared field. I prefer this to widening the synchronized region, because logging and writing the response should not happen under the lock.

One edge case remains. If the count drops back and climbs again, first is true again. That is intended, since every fresh crossing gets logged once. A test should fire concurrent requests past maxCalls and assert exactly one log entry per crossing.